When opening the DBF schemas folder list fails and no environment has been set up yet, the error handler itself throws and hides the real failure. Users should get the usual "error initializing list" message with the underlying cause, whether or not the environment exists.

In the catch block of the list-opening code in DBFSchemasFolderListManager, I set m_listStatus to 1, build a display name from getDisplayName(m_env), trace the exception, and format m_errorMessage using m_env.getString("ERROR_INITIALIZING_LIST"). If the failure happens before m_env is assigned, m_env is null. Then getString fails with a NullPointerException, and getDisplayName probably fails too. The original exception never reaches the trace or m_errorMessage.

My fix is to pick a local environment inside the handler. I use m_env when it exists, and otherwise a fresh DBU_Environment built from m_cciContext. Both the display name and the message lookup go through that local, so the message key and formatting stay the same. I deliberately do not assign the fallback to m_env, so I don't change state that other code may read as a sign that initialization succeeded. I still need to check whether m_cciContext can itself be null at this point, and whether the DBU_Environment constructor can throw. A test should force a failure before m_env is set and check that m_listStatus is 1 and that m_errorMessage contains the original exception's message.